SubmitRecordJob builds its validation report from a PlanError using named arguments, but the report type and the error type it receives have moved on. The job should report the validation failure it actually gets, with the correct fields, so that conversion validation reports still compile and reach the API.

Right now the job takes a PlanError and builds ConversionValidationReportReq with named arguments: quoteId, subject, boc, code, artifactIndex, details and requestHash. It reads error.index and error.cause. The request's parameter list is now quoteId, conversionId, step, code, artifactIndex, details and appVersion. The failure that reaches this job is a ValidationFailure, which exposes artifactIndex and details rather than index and cause. So the old names no longer line up. I'll switch the constructor parameter to ValidationFailure and pass the arguments by position, in the declared order, with a comment that records that order.

The values themselves don't change. The symbol goes into the second slot, the timeout widened to Long into the third, and owner.receive as String? into the last. A null artifactIndex stays null. The details are still passed through V8.o_2.X0 with 300. Positional arguments are fragile if the request's fields are ever reordered, which is why the comment is worth keeping. Whoever constructs this job must now pass a ValidationFailure, and that call site still needs a look. A test should pin down each field's position in the report, and that a null artifactIndex comes out as null.